The home delivery recipe card calls the shared image loader and the shimmer effect with parameter names that no longer match those components. Other call sites use different names again. The call sites should use the components' current, consistent parameter names so the module builds and reads uniformly.

Right now HomeDeliveryRecipeComponent passes errorPainter, shimmerComposable and imageUrl to ImageWithProgressBar. Its ShimmeringContent passes angle, easing and durationMillis to the shimmer modifier. Elsewhere the same image component is called with fallbackResource and imageURL plus a positional lambda, so the naming has drifted between callers. The components are moving to one set of names: placeholderDrawable, loadingContent and data for the image, and colorStopPosition, progressAngle and motionDuration for the shimmer. Every caller has to follow.

I'll keep named arguments everywhere rather than positional ones, so the loading lambda can't silently bind to the wrong slot. The values stay exactly as they are: the recipe placeholder drawable, the ShimmeringContent lambda, the URL, and 50f, 4000f and 2000. That means the visuals shouldn't change. I still need to check the shimmer definition to confirm each number lands on the parameter that means what it used to. The names angle and easing were a poor fit for 50f and 4000f anyway. Mappers and the badged box callers need the same treatment. A build plus a screenshot check of the card's loading, placeholder and loaded states would confirm nothing shifted.